The track-selection callback, like many other app.ui callbacks, returns the unclear singleton w1.g_2.a and its doc comment names it. Callers expecting Kotlin's standard unit value cannot rely on that. These callbacks should return Kotlin's real unit value, consistently across the codebase.

TrackSelectionAction.a() builds a TrackSelectionOverride and applies it to the ExoPlayer. It does this by rebuilding the track selection parameters with type 3 enabled and the override set for that type. Then it returns w1.g_2.a, and the class comment promises that value. What w1.g_2 really is stays unclear. Whatever invokes these h2.a and h2.l_2 callbacks probably expects kotlin.Unit, so returning something else is inconsistent at best. The same w1.g_2.a appears in many sibling callbacks: GridLoadAction, LoginActions, ChannelClickHandler, ActionRunner and others. Fixing only one file would leave the codebase mixed.

I'll import kotlin.Unit and return Unit.INSTANCE. The comment changes to match, and the other callbacks get the same swap of their unit values. The player logic stays exactly as it is. Afterward I still need to look at whether w1.g_2 has any remaining users before touching it. A test should check that a() still applies the override and returns Unit.INSTANCE.